The Google cloud backup code has three problems. If a read or write fails partway, the offline save file stays open. A failed cloud load is still treated as good data. When a save conflict is reported, the app picks the local copy but never tells the service, so the conflict is never settled and comes back again. Failed loads should fall back to the local file, and conflicts should be resolved for good.

Today the offline write in GoogleBackupData calls fos.write(mContent) and then fos.close() one after the other. If the write throws, the close never runs. The offline read has the same gap: it sizes mContent from fis.getChannel().size(), reads into it and closes, so an exception from either step skips the close. The fix is to wrap each of these in try/finally with the close in the finally block, which closes the stream on every path. The existing IOException catch still sets the status. PlayJamBackupData reads its file the same way and gets the same treatment. In the load callback, the code takes any non-null loadedResult as usable data. A load that returns a failure status would then overwrite mContent with local data that does not count. I'll also check loadedResult.getStatus().isSuccess(), so a failed load drops through to the conflict branch or to readOffline().

For the conflict branch, the code already chooses conflictResult.getLocalData(), but it never reports that choice to the service. I'll call AppStateManager.resolve with the API client, CLOUD_KEY, the resolved version and that same mContent, so the server takes it and stops raising the conflict. Picking the server data instead would change behaviour. Keeping the local choice and just committing it is the smallest fix. Tests should cover three things: a write or read that throws still closes the stream, a failed load ends up using offline data, and a conflict triggers exactly one resolve with the resolved version.